In the delete-account screen, the code that makes the user-licence name in the tips text clickable uses names like str1 and str12 that say nothing about what they hold. Give them meaningful names so the link logic is easy to follow, with no change in behaviour.

In setupLinks, the licence name comes from R.string.app_user_licence_2 and is formatted into delete_account_tips3. The result is appended to a SpannableStringBuilder. Then, if both strings are non-empty, a ClickableSpan that calls toUserLicense() is placed at str.lastIndexOf of that name, running for the name's length. The catch is the naming: str1 holds the licence name, and str12 is a pointless copy of it, so a reader has to trace each one to see what the span covers. I'll rename str1 to licenseName and str12 to linkText. The same kind of cleanup is going into other screens too, for example arg1 becoming data and arg0 becoming view.

I'm keeping the extra local instead of dropping it. It names its role as the clickable text, and removing it would touch more than renaming does. Behaviour has to stay exactly the same: the emptiness check, the lastIndexOf lookup, the index >= 0 guard and SPAN_INCLUSIVE_EXCLUSIVE all stay. A test should check that the span still starts at the last occurrence of the licence name and ends after its length, and that tapping it still opens the licence.